Two things go wrong today. While the permission-denied dialog is showing, the app keeps asking for permissions again. And pushes stop arriving, because closing any single screen unbinds the push account. The permission prompt should stay quiet until the user picks "设置". The push account should be unbound only when the app actually exits.

In BaseActivity, when the permission check fails and the code goes to showPermissionDialog(), Env.IS_REQUIRE_CHECK stays true. Probably every following onResume runs the check again, which stacks new requests on top of the open dialog. My fix is to clear the flag before showing the dialog and set it back to true in the "设置" button handler, just before startAppSettings(). That way the check runs again when the user returns from settings. I am not adding a separate "dialog showing" state, because the existing flag already gates the check. If the user picks the other button, the check stays off for the rest of the process, the same as after a successful check.

For push: onDestroy calls XGPushManager.registerPush(Env.context, "*") unconditionally. Finishing any activity therefore drops the account binding. I will guard that call with !Env.IS_APP_RUNNING, here and in BaseAppCompatActivity's onDestroy. Where IS_APP_RUNNING gets set and cleared still needs a look. A test should show that closing one screen keeps pushes arriving, that exiting the app unbinds, and that no second permission request appears while the dialog is open.